The popup screen picks its layout and title using vaguely named members: `info.flag` and `worldState.isActive()`. Those names say nothing about what they mean. Elsewhere the same world state is being renamed to dragon-gate terms. This screen should read through the clear names too, so the gate-open title logic is understandable and consistent.

Right now PopupScreen uses `info.flag` twice. It uses it once to choose layout page 4 or page 5, and again to decide whether to fill the title label in child 4. When the flag is set, the label text comes from lookup 1396038 if `worldState.isActive()` is true, and from 1396037 otherwise. The flag really says whether the title variant is visible, and `isActive()` really reports whether the gate is open. The same world-state object is also getting gate-oriented names in other places, such as `dunId` and `canOpen` in DoorWorldScreen. So I am switching this file to `info.visible` and `worldState.isGateOpen()` rather than adding comments around the old names.

Nothing should change in behaviour. Page selection, `setBounds`, the child indexes and the text ids all stay as they are. All callers and declarations of the renamed members across the project still need a look, so that nothing keeps referring to `flag` or `isActive`. A test should check that both branches still produce page 4 with the correct title text, or page 5.